Tests that run in more than one Robolectric sandbox, for example under different graphics modes, can reach the wrong local backend. Each test should talk to the backend that its own sandbox started, so results do not depend on which sandbox ran first.

Today `AppHost.backend()` starts a `BackendServer` only when the static `server` is null. It sets the `environment.url.mobilevip` system property inside that same branch. The Javadoc says this happens once per JVM, but that is wrong. Each Robolectric sandbox probably loads its own copy of `AppHost`, so `server` exists once per sandbox, while system properties are shared by the whole JVM. When a second sandbox starts its server, it overwrites the property. When a test then runs again in the first sandbox, that sandbox already has a `server`, so the property is never reset. The test keeps pointing at the other sandbox's backend.

The simplest fix is to set the property on every call, outside the null check, so it always matches the calling sandbox's server. Sharing one server across class loaders would need state outside the sandbox, which is more work for no clear gain. The Javadoc should also say "per sandbox". A test should alternate sandboxes and check that each one hits its own `baseUrl()`. The ids in `PushRouteTest` are also changing, probably to match data that backend serves.